Removing an entry from the stored semicolon-separated shared-file or shared-package list can corrupt it. When the first entry is the one removed, the saved string begins with a stray semicolon. The remaining list should be rebuilt without leading or doubled separators.

Both removal routines split the stored string into an array, skip the entry being removed, and append the rest to a builder. Each appends ";" whenever the loop index j is not 0. If element 0 is skipped, which is the removed path for files or the removed p or an empty segment for packages, the first surviving entry still gets a leading ";" because its index is not 0. The separator decision depends on the position in the source array, when it should depend on whether anything has been written yet.

The fix is to append the separator only when the builder already has content. That is a check of filesToShare.length() or packagesToShare.length() being greater than 0. For packages, empty segments are already filtered, so the output stays clean.

For files, empty segments are not filtered, as the comment notes. An empty segment at the start would contribute nothing, and later entries could then lose their separator relative to it. That outcome probably is fine.

Tests should pin these cases:
- removing the first, middle, and last entry
- removing the only entry, which should give an empty string
- a package list with empty segments